The blog post list adapter shows or hides each row's thumbnail by passing raw integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The code should state the visibility intent directly, matching the cleanup happening across the other adapters and handlers.

In BlogPostAdapter's bind path, thumb.setVisibility(0) runs when imageUrl is non-null and thumb.setVisibility(8) runs in the else branch. A nearby comment has to explain that 0 is VISIBLE and 8 is GONE. The values are correct, since holders are recycled and both branches must set visibility. The bare numbers are still a readability hazard. Swapping 0 for 8, or using 4 (INVISIBLE) by mistake, would be easy and hard to spot. I'll use the framework constants View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. This needs an android.view.View import.

I'm not going to add a helper such as setVisible(boolean). The other classes in this sweep use the constants inline, so a helper would be inconsistent. The existing comment now restates the constants and could be trimmed to just the recycling note. Behaviour is unchanged, so no new test is needed. An existing bind test covering both the null and non-null imageUrl cases would confirm the thumbnail is still shown and hidden correctly.